Across the battle screens, several places name the same shared GameData and FileUtil members differently: the current role's slot appears as currentRole, currentSlot or mainRoleIndex, and the battle-log writer appears as writeTextFile or saveText. In BattleScreen2 the wanted outcome is that it uses the one agreed name for each and no longer carries an import it does not use. The point is that the battle classes build against the same API.

BattleScreen2 reads the local role's pid as GameData.getInstance().teamRoles[GameData.currentRole].getPid(). The result decides whether the self id or the enemy id goes first into mainRoleIds. The same method writes the order buffer plus the "battledata" string to logPath + "2.txt" through FileUtil.writeTextFile. Sibling classes do the same lookup with different names. FactionBattleView uses mainRoleIndex, BattleScreen3 uses currentSlot, and ArenaScreen reads roles[currentRole]. For the log write they use saveText. The shared names are becoming GameData.selfIndex and FileUtil.writeText, so I switch this file to them. I do not add aliases, because aliases would keep the split going. The DialogManager import in this file is unused, so I drop it. BattleScreen3 still calls DialogManager, yet that file drops the same import too.

Behaviour should stay the same only if selfIndex points at the same slot currentRole did, and if writeText writes the file the same way writeTextFile did. Both need a check where they are declared. If they differ, the self/enemy order in mainRoleIds could flip. A test should run a battle where the self pid matches the local role and check that the self id comes first, then run one where it does not match. It should also check that 2.txt holds the order line, then "\r\n", then the battledata.